BackupManager's restore request chain calls the Rx observable through the short, unclear methods `a` and `m`. It also imports Logger and PreferenceManager from package paths that no longer match the rest of the app. It should use the standard `compose`/`subscribe` calls and the shared `logging` and `prefs` packages, so that it builds and reads consistently with the other managers.

Right now `requestRestoreFile` takes `ApiClient.apiService.queryFilePath(320)` and chains `.a(...)` twice, once with `RxResultHandler.resultTransformer()` and once with `RxSchedulers.schedulersTransformer()`. It then ends with `.m(new LoadingSubscriber<QueryFilePathResult>...)`. From how they are used, `a` is probably compose and `m` is probably subscribe with an observer. Other callers such as SocialLoginManager, OssManager, DeviceInfo and PointViewModel are moving to `compose`/`subscribe` in the same sweep, so this file needs the same mapping. The subscriber body, including `showError`, stays as it is.

The imports are the other half. `app.log.Logger` becomes `logging.Logger` and `app.preference.PreferenceManager` becomes `prefs.PreferenceManager`, which matches the packages the other files now import. Any further `a`/`m` chains lower in this file still need a look. A compile check plus a restore run should confirm the transformers still apply in the same order and that errors still reach `showError`.